HelpActivity no longer compiles against the reworked adapter and view-model APIs. HelpAdapter's callbacks were renamed to the shared item-callback naming other adapters now use, and HelpViewModel exposes the user's email and device names through getter methods rather than properties. The help screen needs updating so it builds and behaves as before.

Today HelpActivity builds HelpAdapter with onContactSupportClicked, onExpandClicked and onRequestScroll. It also fills the contact-support dialog by reading viewModel.userEmail and viewModel.deviceNames as properties. The adapters across the app are moving to shared callback names: ParametersAdapter, NotificationsAdapter and PickerAdapter now take onItemClick, and the search adapter assigns onItemClick as a property. HelpAdapter's constructor probably now expects onItemClick, onItemExpand and onItemHighlighted, and HelpViewModel probably exposes getUserEmail() and getDeviceNames() methods. Those names need checking against the updated classes.

I am only renaming call sites, so behaviour should stay the same. onItemClick still opens the contact-support dialog. onItemExpand still forwards to viewModel.expandItem. onItemHighlighted still smooth-scrolls svContent to the given coordinates. The dialog still clears the message field, pre-fills the email and fills the device dropdown. I need to confirm that getUserEmail() returns the same nullable or non-null type that setText accepts, and that getDeviceNames() still returns a list usable by ArrayAdapter. A test should check that opening the dialog shows the user's email and the device list.